The connection store is missing ways for the app to make the common edits. It can add connections but cannot update a batch of edited connections in place or delete connections from the saved file. Elements added to it are also not prepared for saving first. The team-group and resource-tree features need to edit and remove saved connections, with every change written to disk right away. The file must be read the same way everywhere.

Right now the ConnectionStorage constructor parses the file itself. It opens a Reader only when the path is a regular file, hands it to GSON as a ConnectionOptions array, and logs any IOException or RuntimeException. The only mutator is addConnections, which puts each element by UUID and then saves. It has no update and no remove. Elements also go into the map without the prepareForSave step they need. A second place in the code will read the same file, so I want a single loader. ConnectionContentHelper.loadConnections returns a mutable list and returns an empty list when there is no file. It also guards against the null that Gson gives back for an empty document. The old loop would have thrown on that null and logged it as an error. The constructor will iterate that list, and the existing catch and log stay as they are.

addConnections will call prepareForSave on each element before putting it in the map. updateConnections takes a map keyed by UUID and simply routes its values through addConnections. Because put replaces by UUID, the prepare-and-save path is the same for both. removeConnections drops entries by UUID and saves. Every mutator is synchronized and writes once per batch. The ConnectionOptions import and the Reader import become unused. Tests should check three things. An empty or missing file gives an empty storage with no error. An update replaces an existing entry rather than duplicating it. A remove persists, so reloading from the file no longer shows the entry.